The helper that refreshes a tab's view when the check is negative casts its argument to an unclear `LayoutOwner` type and calls `update()` on it. That does not match the real Material tab view, so the refresh cannot run. The refresh should work against the actual tab view, with nothing else changing.

Right now, when `_۟۠ۡۥ۠()` returns below zero, `_ۨۤۥ۟` casts `h` to `LayoutOwner` and calls `update()`. When the result is zero or more, `h` is never touched. The object arriving here is really a `TabLayout.TabView`, but its `update()` is package-private, so I cannot just switch the cast type and keep the call. The way to reach it from outside is through the owning tab. Calling `setCustomView` with the tab's own current custom view leaves the content as it is, and the tab probably pushes an update to its view as a side effect. So I cast to `TabView`, take `getTab()`, and reassign the custom view. The comment needs rewording to explain this detour. I am not reaching for reflection because the public API already gets me there.

One edge case: `getTab()` can probably be null on a detached `TabView`, and then this throws. I need to confirm the callers only pass attached views. I also need to check the rest of the project for remaining uses of `LayoutOwner` that may need the same treatment.

A test should pin down two things. On a negative check, the tab's view refreshes and its custom view is unchanged. On a zero or positive check, a non-`TabView` argument still passes through without a cast.